Pressing SPACE while the loading screen is still up can interfere with the switch to the start screen. The loading state is marked complete before the intro sound has actually begun, so a key press in that window sees the loading phase as already over. Players who press SPACE through loading should still land on a proper start screen, with the loading screen hidden and the custom cursor set.

Right now, in FrmClient's loading timer, `loadingComplete` is set to true as soon as `preloadedTime` reaches `preloadTimeout`. Only after that does the timer poll `introSound.isAlreadyStarted()` before it stops, destroys the loading screen and calls `createStartscreen()`. Between those timer ticks the flag says loading is done while the loading screen is still showing. The SPACE handler probably reads `loadingComplete`, so a press in that window likely acts too early. I'll set the flag only inside the `isAlreadyStarted()` branch, right before the teardown. I prefer that to guarding the key handler separately, because it keeps the flag true to its name.

StartmenuTest should cover this. After the dots start animating, it dispatches KEY_RELEASED VK_SPACE events to the frame on the EDT every 10 ms, for at most 500 rounds, until the background image container has an icon. Inside the EDT block it checks the icon again, so no SPACE goes out after the start screen appears, where the key may mean something else. Then the existing checks still have to hold: the start screen appears, the loading screen is not visible, and the cursor is "customCursor".